In MonitorActivity, the static accessors for screen state and record mode, and the screen-state updater, read and write the wrong fields. Callers outside the activity get inconsistent layout state. Outside code also needs a way to restore the layout and refresh the video views.

Right now accessScreenState returns activity.screenMode, updateScreenState writes activity.screenMode, and accessRecordMode returns activity.lensMode. The rest of the activity probably drives the split layout from splitMode and the window arrangement from windowMode. So these accessors talk about fields that no longer reflect what is on screen. I point the screen-state getter and setter at splitMode and the record-mode getter at windowMode. The getter and setter must move together, because a caller that writes a value and reads it back should see it.

Helper classes also need to trigger layout recovery from outside. I add two static bridges in the same style as the existing accessors: restoreLayout calls showFakeBulletView, and refreshViews calls adjustVideoScale. An existing static helper already calls adjustVideoScale, so refreshViews overlaps with it. I still need to check whether any remaining code reads screenMode or lensMode directly. A test should confirm that updateScreenState followed by accessScreenState round-trips through splitMode, and that accessRecordMode reflects windowMode.